On the synthesize screen, when the request fails or the server returns an unsuccessful response, the user sees nothing and the loading indicator never stops. Failures should show their message and end the loading state, so the screen doesn't look stuck.

In SynthesizeViewModel's observer, the success branch posts the data to indexSelect0Response, calls iView?.finishNetwork(), then posts it to data. When the response is not a success, the branch does nothing. The onException override is empty, so network errors are swallowed. In both failure paths the view never leaves its loading state and never learns why.

I'll add an else branch that passes baseModel.message to iView?.showMessage and then calls finishNetwork. In onException I'll delegate to the three-argument onException(e, reason, iView), which probably already turns the reason into a user-facing message. I'd rather reuse it than format errors here. I still call finishNetwork there too, since that helper probably doesn't end loading. Everything uses iView?, so a detached view stays safe. A test should check that both an unsuccessful response and a thrown exception lead to a message plus exactly one finishNetwork call, and that data is left untouched on failure.